The home recommendation adapter, along with the font adapter and the font and banner activities, looks up every layout, view ID, drawable, dimension and string through a hand-written AppResources indirection class rather than the module's generated R class. This adds a second source of truth that can drift from the actual resource set, it hides unused or renamed resources from lint and the IDE, and it is unusual for anyone reading the code. These classes should refer to resources the standard Android way, with no change in what is inflated, shown or toasted.

Right now HomerecAdapter imports mobi.alriro.common.AppResources and goes through nested holders for everything. LayoutIds supplies homerec_item or homerec_item2 depending on isCollageMaker. ViewIds supplies showimg, icon, rl_icon, price, name, rl_text, rl_ad and banner_icon. DimenIds.size4 sizes the Glide options. DrawableIds supplies the banner badges (home_sticker, home_brushsticker, home_bg), the status icons (adlock, down, complete) and the logos and sub images. StringIds supplies ad_messenge_top, downloaded and check_net. Each of these is just an int that the code passes to the Android API calls, so the wrapper adds nothing beyond an extra name.

The need is consistency and tooling. While the holder sits in between, resource references don't resolve in the IDE, lint can't link usages to the XML, and a resource rename can leave the holder stale. The same pattern is being removed in HomerecFontAdapter, FontItemActivity and FontBannerActivity. So this is a mechanical migration rather than a behaviour fix.

My plan is to change the import to mobi.alriro.common.R and map each holder onto the matching R inner class: LayoutIds to R.layout, ViewIds to R.id, DimenIds to R.dimen, DrawableIds to R.drawable, StringIds to R.string. All identifier names stay the same. I'm keeping every call site as it is: the isCollageMaker branch, the BaseConfig.appName checks in getSubImage and getRes, and the mix of setText(int) for ad_messenge_top and getString(int) for "downloaded". I could instead keep AppResources and make its fields alias R, but that keeps the indirection I want to remove. Refactoring the bind logic while I'm here would mix a behaviour change into a rename, so I'm leaving it alone.

The main risk is the R package. FontBannerActivity imports mobi.alriro.newsticker.R and not the common one, because its layout and IDs live in that module. For this adapter, mobi.alriro.common.R has to contain homerec_item2, home_brushsticker, banner_collage_sub, check_net and the rest. If any of them is declared in a library that common depends on, it probably still appears in common's R under transitive-R settings, but I need to check the Gradle setting. If the build is non-transitive, a missing field will fail at compile time, which is at least loud. Another thing to confirm is that the AppResources constants really equal the R values and were not remapped anywhere. If they were aliases, behaviour is identical.

Other places that need work: every remaining user of both AppResources classes (common and newsticker), which probably covers more files than the four I'm touching. Once nothing references those classes, I delete them so the duplicate can't come back. A project-wide search for "AppResources." will show what's left.

For verification, the most useful checks are a clean compile of every module and a quick instrumented or manual test. That test should inflate HomerecAdapter with isCollageMaker both true and false, bind a sticker item, a makeup item and a bg item, and confirm that banner_icon shows the correct drawable. It should also check that a missing zip path shows the down icon with the ad message, that an existing path shows complete with "downloaded", and that an unavailable-source item shows the check_net toast on click. Tapping through the home list and font screens in both app flavours covers the same ground.